The live service's POST and GET calls never disconnect the HTTP connection they open. Each request can leave sockets and stream resources hanging, more so when a request fails partway. Every call should release its connection once the response is read or an error occurs.

Right now the POST path opens a connection through openConnection, writes the JSON payload with an OutputStreamWriter inside nested use blocks, and then calls connection.parse(). The GET path chains openConnection(...).parse() directly. Both are wrapped in runCatching, so a failure turns into a LiveServiceResult with success false, but neither path ever calls disconnect(). The use blocks close only the writer and the output stream. The connection itself and whatever parse reads are left for the runtime to clean up, and on an exception that happens even later.

I'll hold the connection in a local and wrap the write-and-parse work in try/finally, with disconnect() in the finally. That way it runs on success, on a write failure and on a parse failure. runCatching still catches the exception and maps it to the failure result, so that behaviour stays the same. I'm not moving disconnect into parse. It probably has other callers, and it shouldn't also decide when the connection ends. A test should check that disconnect is called once per request in three cases: a normal response, an exception while writing, and an exception while parsing. It should also check that the returned result is unchanged in each case.